In the community screen, a logged-in user who taps the entry for their own news or messages gets no response. The tap is detected, but nothing opens. Logged-in users should be taken to their personal news screen so they can see replies and notices addressed to them.

In CommunityFragment's click handling there is a branch that checks AppConfig.getInstance().isLoggedIn(), and inside it the body is empty. A logged-in user's tap is swallowed silently. Not-logged-in users just skip the inner if, which has no else; the else path that follows belongs to the outer check and stays as it is. The fix is to fill that empty body so it opens the activity that lists the user's own news. I'll use the fragment's existing openActivity helper with MyNewsActivity rather than building an Intent by hand, since that matches how the fragment opens its other screens. This needs the import. MyNewsActivity probably needs to exist and be declared in the manifest, and that still needs a look.

A test should log a user in, trigger the fragment's news control, and assert that the next started activity is MyNewsActivity. It should also check that a logged-out tap does not launch it.